The history row click handler still fetches the clicked row through the adapter's unclear `g` accessor. The rest of the adapter code now uses the standard RecyclerView `ListAdapter` names. The handler should read the row the same way, so it keeps matching the adapter API and reads plainly.

In both click kinds, HistoryItemClickListener reads the row at the position that was fixed when the listener was built. It gets the row from `this.$adapter.g(this.$position)`, null-checks the result with the "getItem(...)" message and casts it to HistoryTea. The adapter around it is moving onto the real androidx `ListAdapter`, where the accessor is `getItem`. ItemAdapter itself already calls `historyAdapter.getItem(position)` when binding history rows. Calling `g` here would leave this file bound to a name the adapter probably no longer exposes.

The fix is to call `getItem` at both sites. Nothing else about the behaviour changes: the position is still the one captured at construction, the null check and cast stay, and the StatisticsFragment assumption is untouched. It is worth a look at whether `j_2.e`/`j_2.l` should also become Intrinsics calls, as other files are doing. A test should click both the reposition button and the row and check that each one receives the HistoryTea at the bound position.